The parameter names in the live results backfill and the related restart and list classes are vague or misleading. One example is `now` for a date and `time` for a clock value. Another is `fallbackResults`/`statuses`/`tag`/`title` for the same concepts under different names. The wanted outcome is consistent, descriptive names, so the data flow between these pieces is readable. Behaviour does not change.

LiveDayBackfill takes a LocalDate called `now` and a LocalTime called `time`, and passes both to Schedule.applyLiveMask for the published day only. `now` reads like an instant, not a calendar date. The neighbouring classes name the same values differently. LiveResultsRestart uses `time`/`selectedDate`/`title`/`changedFlags`. RegionResultItem uses `fallbackResults` and `key`. ResultListContent uses `tag`. ResultListRestart uses `statuses`/`title`. I rename these to `today` and `clock` here, to `prevDays` for the previous-day map, to `query` for the string, and to `changed` for the restart bitmask. In ResultListRestart the two trailing ints become `dayCount` and `changed`, and it is still the last int that is OR'd with 1.

This is a pure rename. Nothing changes about the order of the applyLiveMask arguments, the clearing of `backfill` before the window search, or the fallback condition. Because the parameters are positional, I must keep the constructor argument order intact at every call site. Other callers may also need updating, and I still need to check them. The existing tests should pass unchanged. A useful check is that the live mask still gets the date and the time in the right slots.